The products selection dialog in the products recycler adapter asks to hide its title bar through the wrong class. The dialog should request the no-title window feature from the class that actually defines it, so that it builds cleanly and opens without a title bar.

Right now `productsDialog` builds a `Dialog` and calls `requestWindowFeature(WindowManager.LayoutParams.FEATURE_NO_TITLE)` before setting `R.layout.dialog_products` as its content. `requestWindowFeature` takes one of the feature constants, and `FEATURE_NO_TITLE` belongs to `android.view.Window`, not to `WindowManager.LayoutParams`. So this reference is probably a compile error, or at best not the intended constant. I'll reference `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I'm not switching to a dialog theme with no title, because the code already requests window features in code and the call order before `setContentView` is correct.

The `WindowManager` import stays, since other code in the adapter may still use it. I still need to check whether other dialogs in this class or elsewhere use the same wrong reference. A test should open the products dialog and confirm that no title bar appears and that `rvProducts` is found and populated.